Unfavoriting an episode calls an API method name that the shared API service no longer provides under that name, so this code falls out of step with the service interface. Removing a favorite should call the service's current delete-episode-favorite method, so unfavoriting keeps working after the API rename.

In `FavoriteRepo.unfavorite()`, the code posts `false` to `favoriteState` and then calls `removeFavorite(biz, episodeId, episodeType)` on `ApiServiceProvider.getApiService()`. It subscribes on `Schedulers.io()` with a `BaseObserver<BaseRsp<Boolean>>` that overrides `onHttpError`. The API-facing names across the module are being renamed. In this file, only the method called here has to follow, and it becomes `deleteEpisodeFavorite` with the same three arguments and the same `BaseRsp<Boolean>` response type. The scheduler setup, the optimistic `postValue(false)` and the error handling stay as they are.

I'm not adding a compatibility alias on the service, since the other call sites (`FavoriteController` now calling `unfavorite`/`favorite`) move to the new names as well. I still need to check that `deleteEpisodeFavorite` is actually declared on the service returned by `getApiService()` with matching parameter types and order. I also need to check what `favorite()` in this class calls, because the API interface now exposes an `addFavorite` on the lectures/episodes endpoint. A test should check that `unfavorite()` sets the state to false and issues the delete call with `biz`, `episodeId` and `episodeType`.